When a voice search finds no match, or the podcast lookup or episode loading fails, the player only shows an error and plays nothing. In hands-free or car use this leaves the listener in silence. Instead, every such failure should fall back to playing the radio channel chosen in the settings, so a voice request always starts some audio.

Today reportPodcastLoadFailed, reportMissingEndpoint, reportPodcastLookupFailed and reportMissingPodcastId all call the private reportError helper. That helper logs the message through Timber and sets the media session's state to STATE_ERROR with ERROR_CODE_APP_ERROR, keeping the current position. Nothing gets played. The function just above these already runs PlayFromSearchRadio1(mediaSessionCallback, this) to start a radio fallback. So the cleanest fix is to route each of the four failure paths through the same kind of object, PlayFromSearchRadio2 through PlayFromSearchRadio5, and let them hand playback to the callback. Why these need separate numbered classes rather than one shared one is unclear to me, and each still needs a look to confirm it plays the settings channel.

Once that is done, reportError has no callers and goes away. I still need to check whether the Timber and PlaybackStateCompat imports are used elsewhere in the service. The specific failure messages will no longer be logged here, which is probably acceptable. A test should call onPlayFromSearch with a query that matches nothing, such as "nothing". It should then wait until the metadata id is "3" and the state is STATE_PLAYING, which pins down that the settings channel really starts rather than an error state being set.